The HTTP client logs full request and response bodies in every build, including release. Device identifiers and phone numbers can also appear in the logged headers. Full body logging should only happen in debuggable builds, and those identifying headers should be masked whenever logging is on.

Right now the HttpLoggingInterceptor in NetworkModule is always set to Level.BODY. Only Authorization and the two session-id headers are redacted. So production builds write every request and response, headers and bodies, to logcat, and that includes the mobile, X-DEVICE-ID, deviceNum and imei values the request interceptor probably attaches. I'll base the level on whether the app is debuggable, by reading ApplicationInfo.FLAG_DEBUGGABLE from ExpressApplication.instance().applicationInfo, and use NONE otherwise. BuildConfig.DEBUG is the other option, but the flag follows the installed package as it was actually built. It also avoids depending on which module's BuildConfig this file would import.

I'll redact the four identifying headers alongside the existing ones, since debug logs still leave the device. The header names have to match what the request builder sends exactly. Redaction ignores case, but the spelling still needs a check. A test should confirm a non-debuggable context yields NONE, and that in debug those header values show as redacted.